When a player takes several explosion hits before their next velocity change, later unrelated knockback, such as a fall hit, is wrongly zeroed. Cancelled explosion damage also still suppresses knockback. A successful /rensaVo reload should not also print the command's usage text.

Right now ExplosionHandler keeps explodedPlayers as a List. Every qualifying explosionDamage call adds the player again, and the existing comment notes that each velocity event removes only one entry. Two explosion hits followed by one velocity change therefore leave a stale entry, and the next unrelated knockback gets zeroed. explosionDamage also ignores isCancelled(), so a cancelled explosion still marks the player. I'll switch the field to a HashSet, which makes membership idempotent without adding a contains check before every add. I'll also require !e.isCancelled() next to the Player check. The stale comment about duplicates goes. Separately, in Commands, the reload branch falls through to return false, so Bukkit shows the usage text even after a successful reload. I'll return true there and reword the trailing comment.

The test should pin down both handler cases. First, fire an extra BLOCK_EXPLOSION damage event for the player before "hit nether BLOCK_EXPLOSION" and still expect a zero vector. Then call explosionDamage with a cancelled event before "hit world FALL" and still expect the normal knockback vector. With the old List or without the cancel check, that FALL hit would probably come out zeroed.